The mission step that spawns a damaged Remnant station for Zero (run through the interaction script "mimikko_zero_Missionplugin4") has no test coverage. The flow needs to be pinned down so regressions show up. The station should appear orbiting a star in a remote, non-core system and drop the Zero blueprint chip. Destroying it should award a story point. Leaving the post-battle dialog should fire the after-combat trigger when the dialog is with the station, and should simply close the dialog otherwise.

The mission test class already covers earlier Zero steps, such as relation gain and story points. The fourth mission plugin, which spawns the remnant station, has no test. I set up a sector where Corvus is tagged theme_core, so the plugin probably skips it. I also add a "Remote" system with a red dwarf and register the remnant_station2 hull and its Damaged variant so the fleet can be built. I run the script through Rules with a player-fleet Dialog, then take the first fleet in Remote as the station. I check that it orbits the star at 800 units, and that its random drop includes the mm_zero_blueprintschip special item.

For the defeat path, I move the current location to Remote and advance once so the plugin's script attaches. I clear the station's fleet data, then advance several more ticks. One story point should then be granted. The interaction config generator sits in memory under "$fidConifgGen". The key is spelled that way and the test must match whatever string the plugin uses. I call notifyLeave on the generated config's delegate twice. With a dialog targeting the station, it should fire the "mimikko_zero_Missionplugin4_aftercombat" trigger. With a dialog targeting something else, here the star, it should only dismiss. Whether the standin Dialog exposes triggers and a dismissed flag still needs checking.